The map plugin tests only cover a plain place name on the navigate action. Nothing checks that a name with special characters such as "&" reaches the map app intact, or that the "navToGoogleMaps" action hands Google Maps the coordinates in the order it expects. Both can silently send users to the wrong destination, so they need coverage.

The existing test runs navTo and checks the started intent's "lon" and "poiname" query parameters, with "Office" as the name. A plain word like that never exercises encoding. If the plugin built the URI by string concatenation, a name such as "R&D Office" would split at the ampersand and getQueryParameter("poiname") would return only "R". So I add a navTo call with that name and assert the full value comes back. The Google Maps path has a different risk. The page sends arguments as [longitude, latitude], but a google.navigation URI wants "latitude,longitude". Reusing the order from the other action would quietly swap them, so I assert the exact data string "google.navigation:q=22.5,114.25".

The plugin probably decides whether Google Maps is available by asking the package manager, and under Robolectric nothing is installed by default. So before calling navToGoogleMaps I register a PackageInfo for com.google.android.apps.maps, with an ApplicationInfo, through the shadow package manager. I pull each launch with getNextStartedActivity so the two checks don't interfere. Only the test changes.